The fan club comments sheet, along with other screens, refers to the bottom sheet dialog through an opaque type called `lz` and to the main-thread scheduler through `zf.a()`. This makes the code hard to read and maintain. These references should point to the real Material bottom-sheet and Rx Android types, so readers can tell what the code uses.

In FanClubCommentsFragment, `bottomDialog` is typed as `lz?`. In `onCreateDialog`, the dialog built with `R.style.BottomSheetDialogFragment` is cast to `lz` and stored, and the show listener in `onViewCreated` later reads it. The name `lz` says nothing about what the object is. From how it is used elsewhere (`setContentView`, `setCanceledOnTouchOutside`, `setOnShowListener`, `show`), it is the Material `BottomSheetDialog`. So I retype the field and the cast as `BottomSheetDialog` and import the Material bottom-sheet classes. The behaviour should not change, because the runtime object is the same.

This can't be done in one file alone. AudioMakerActivity, EpisodeDownloadsActivity and DraftItemClickListener also construct or hold `lz`, and several classes call `observeOn(zf.a())` or `.e(zf.a())`, which I replace with `AndroidSchedulers.mainThread()`. The `unnamed.lz` and `unnamed.zf` imports then drop out. The cast is the one risky spot. If `onCreateDialog` ever returns something other than a BottomSheetDialog, it throws. A simple test should open the comments sheet and check that `bottomDialog` is non-null when the show listener fires.